Several tests read a download's progress by reflectively fetching its private "bytesDone" field and then casting and unboxing it inline. This repeated boilerplate clutters the test assertions and waits. Progress reads should be short and read the same way everywhere, so that the tests stay readable and a change to how progress is read only has to be made once.

RulesTest and MidletTest both repeat the expression ((Integer)Phone.field(d, "bytesDone")).intValue() inside await lambdas and assertions. This covers the wait for the first bytes in RulesTest, its check that a paused download is under half the body, and MidletTest's thresholds of more than 10000 bytes and its captured done value. Every copy repeats the field name as a string and the Integer cast. A typo in any one copy would only fail at run time.

I'll add a small static helper on Phone, next to field and set, that takes a Download and returns an int. It wraps the same reflective read, so behaviour stays identical. Phone.field still reads the same private field, and the helper declares throws Exception just as field does. Most of the callers sit inside the await lambdas, which already call field and so presumably already allow a checked exception. I won't add a public accessor to Download just for the tests. No new test is needed, because the existing waits and comparisons keep their thresholds and should pass unchanged.